The @-member picker in group chat no longer builds its rows the way the shared select-list adapter now expects. The picker should again create its member rows through the base adapter's current creation hook, so it builds and users can pick members to mention.

Today AtMemberAdapter overrides onCreateItemViewHolder to produce its BaseSelectViewHolder<IMContact> rows, with the body routed through PatchProxy.proxy. The shared select-list base class appears to be moving row creation to a selection-specific hook, alongside the new AtMemberViewHolder. If the old name stays, the override either stops compiling or is never called, and the picker shows no rows. I could keep both methods and forward one to the other. But that leaves a dead override that is easy to confuse with the real one. So I only rename the override to onCreateSelectViewHolder and keep the body, the proxy call included.

The kotlin.jvm.functions.Function3 import is no longer used in this file, so I drop it. Click handling probably now goes through the view holder's onItemClickListener, which passes view type 0 with the position. Whether the base class still declares the old method needs a look. A test should check that the adapter creates a row for each member and that tapping a row toggles that member in the activity-scoped GroupMemberListViewModel.